When a player taps the intro screen to move on, that same tap also acts on the menu that appears next, and can trigger whatever button sits under the finger. Each tap should do one thing only. Two related flows also need to finish cleanly. Confirming "return to main menu" from the in-game menu should reset the game. After a purchase attempt from the main menu ends, the menu should respond to taps again.

Today `introInput` checks whether `fullScreen` contains `onTouchX`/`onTouchY` and calls `changeState(3)`. It leaves the touch coordinates as they are. On the next pass the new state's handler, probably `menuDefaultInput`, reads the same stale point. If that point falls inside one of the `Tools.menu_rect` entries, it fires a menu action the player never chose. My fix is to set `onTouchX` and `onTouchY` to -1 right after the state change, which treats the touch as used up. I assume -1 lies outside every rect, which the rect layout should confirm. Setting `onRedDown` instead would only block repeats, and it would stay set until some action cleared it.

The other parts are in other files. The activity's confirm dialog probably needs to set `point` to 2 so the existing reset branch in game menu case 0 actually runs. The billing callbacks need to clear `onRedDown` so the main menu doesn't stay blocked after a purchase. I'm updating the comments to match. A test should tap the intro over a menu button's area and check that no menu action fires.